The point-form survey view decides which keyboard each field gets (email, phone, website, first or last name, otherwise plain text) through its own private mapping. That mapping should come from the shared micro-form utilities, so every micro form treats a field type the same way and a future change is made only once.

Right now `MicroSurveyPointFormContentView` picks the input type for each field with a local `when` on `field.fieldType`. Email gets the text class with the email-address variation. Phone gets the phone class. Website gets the URI variation. First and last name get cap-words. Anything else falls back to plain `TYPE_CLASS_TEXT`. This logic belongs with the other form helpers, and keeping a private copy here lets the two drift apart. I'll replace the whole block with a call to `MicroFormUtils.inputTypeFor(field.fieldType)` and drop the now-unused `InputType` import. I'm not wrapping it in a local function, because that would only keep the duplicate.

Before switching, I need to confirm that `inputTypeFor` returns the same flags for each of these five strings. In particular, unknown or empty types should still fall back to plain text, as the existing comment promises. The screen-reader focus setup and the Done action on the last input stay as they are. A test should check each known field type, plus an unknown one, against the expected `InputType` values.